The near-help list fragment is out of step with the rest of the app. Location broadcasts are now sent under the action "BROAD_LBS_UPDATE" and carry a `LocationBean` payload, but this screen still listens for the old action and casts to the old type. Its calls into the shared list-refresh helper and the search bar also use names those components no longer offer. As a result the screen no longer builds, and it would miss location changes. The fragment should compile against the current APIs and keep its distances up to date when the device's location changes, as the other near-by screens do.

Today `NearHelpFragment` registers its `LbsUpdateReceiver` for "LBS_UPDATE". In `onReceive` it checks that same string, then casts the "LOCATION" extra to `Location` before reading the latitude and longitude. It also relies on several names: `ListRefreshHelper.initRefreshView`, `SearchBarView.OnSearchBarStateChangedListener`, and the `showSearchState` and `resetSearchState` calls on the search bar. The other list screens are moving together. `ParticipateInFragment`, `NearServiceFragment` and `RecommServiceActivity` now filter on "BROAD_LBS_UPDATE", cast to `LocationBean`, and use `ListRefreshHelper.initPullToRefresh`. This fragment has to follow, or it breaks the build. Even with compatible types it would silently never get a location update.

The fix is mostly a rename in step with those files. I change the import to `cn.garrora.zq.entity.LocationBean`, and the cast in the receiver with it. I change the action string in two places, the `IntentFilter` and the `equals` check, because the two must agree or the receiver gets nothing. The extra key stays "LOCATION", the same key the other receivers read. `initRefreshView` becomes `initPullToRefresh`. The anonymous listener now implements `SearchBarView.SearchBarListener`. It is still passed to the oddly spelled `setOnSearchBarStateChnagedListener`, which I leave alone because the search bar still seems to expose it. I should check that the override names inside that listener, such as `onEditStart`, still match the new interface.

The search-state calls are the part that needs care beyond renaming. After a tag is picked in `onActivityResult`, the tag is put into the search field and the bar must be in edit mode, so `showSearchState` maps to `enterEditMode`. When loading finishes with an empty search field, the bar goes back to normal, so `resetSearchState` maps to `exitEditMode`. I'll compare those methods in `SearchBarView` to be sure they behave the same. The receiver's guard on `visible && isVisible()` stays as it is.

To test, I'd send a "BROAD_LBS_UPDATE" broadcast with a `LocationBean` while the fragment is showing. The latitude and longitude should update, and no `ClassCastException` should occur. A broadcast under the old action should now be ignored. Choosing a search tag should leave the bar in edit mode with the cursor at the end of the text. A refresh that ends with the search field empty should leave edit mode.